Several Robolectric test classes each carry their own copy of the same "open a house or request detail screen and wait until its title is filled" helper. The copies should be consolidated so every test opens detail screens the same way, and unused imports should be cleaned up.

Right now HomeTest has private house(hid, action) and req(rid, action, srcType) helpers. Each starts the detail activity with the right extras, then waits until tv_title has non-empty text. OnlineTest has lobbyHouse, and PersonalTest has openLobbyHouse plus an inline copy in unfollowedHouseLeavesFavourites. All of them do the same thing with action "lobby". If the readiness condition ever changes, every copy has to be updated by hand.

I'll move house and req into the shared AppTest base as protected methods, with DetailHouseActivity and DetailReqActivity imported there. I'll keep the signatures of HomeTest's versions so its callers don't change. I'm choosing them over lobbyHouse because they already take the action as a parameter and cover both "manage" and "lobby". The other suites then call house(hid, "lobby"). After that I'll drop the imports that become dead: Callable and shadowOf in OnlineTest, Activity in PersonalTest, and a few others in sibling tests. Behaviour should be identical, so the existing tests passing unchanged is the check.